Several view-ID constants in AppResources.IdResources have cryptic names like be, de, ue, P7 and Rl, even though they map to meaningful layout IDs. These should be replaced by names that match the underlying resource IDs, so bindings and adapters read clearly and mistakes are easier to spot.

In ActiveOrderFieldAdapter, onSexChecked compares the checked radio id against IdResources.be and IdResources.de. Those resolve to R.id.payment_radio_first and R.id.payment_radio_second. be sets the entity value to 1 and de sets it to 0. The logic is fine, but the names say nothing, and the comment has to explain them. The same applies to ue (recycler_view), P7 (iv_back) and Rl (title_text), which are used across several binding classes. IdResources already has descriptively named entries such as recycler_view-style names and TOOLBAR_BACK. So I'll name the constants after the resource IDs and delete the old aliases rather than keep both. With no aliases left, the compiler points out every stale reference.

Each usage must switch over too: SearchBinding, RecyclerPageBinding, SmartRefreshBinding, RecyclerToolbarBinding and BannerCoordinatorBinding, plus any other callers the build turns up. The values don't change, only the names, so behaviour stays the same. I'll update the adapter comment to the new names. A test should still pin down that selecting the first payment radio stores 1, the second stores 0, and any other id leaves the value unchanged.